The Part F end-to-end tests cover only the schedule (F2) and result (F4) screens reached from a trade's waiting step. Two flows have no coverage. One is a trade result saved in the old form, with inspection images, which should open on the legacy result screen and show the amount. The other is the deposit step, which should show the customer's bank and account number and let the dealer copy that number to the clipboard. Both should be exercised the same way as the others, from the launcher through login, so that regressions in these screens get caught.

Today the test class has a helper, openWaitingStep, that logs in, switches to the trade tab, taps a car number, follows into the trade detail, settles, and then taps the text "<stepTitle> required" before following to the next activity. That works for steps that are still pending. A completed result step, though, shows different text, "Trade result done", so the helper can't reach it. I'll pull the body into a more general openStep that takes the exact step text. openWaitingStep then just delegates with the " required" suffix. That keeps the existing tests untouched and avoids copying the login-and-navigate sequence into each new test.

For the legacy result, car 34가2122 (c25 in the fixture data) probably has a result stored with inspection images, which is what marks the old form. The test opens that trade's done result step. It asserts that the activity's simple name is LegacyTradeDetailActionResultActivity, which pins down the routing decision between the old and new result screens. It also checks that the description contains "2,600만원", so I know the stored amount actually renders rather than the screen coming up empty. I should confirm that the fixture for c25 really carries both the images and that price. If it doesn't, I need to adjust the fake data, which is one of the other files this work touches.

For the deposit, the same car waits on "Deposit required". The test checks for TradeDetailActionDepositActivity and the text "Bank A 110-123-456789". It then taps the button labelled by the copyAccountNumber string resource. Here I should not assert on a toast. From Android 13 the system announces a copy itself, and the app shows no toast. So I'll read the primary clip from ClipboardManager and compare its first item's text to "110-123-456789". That checks that only the number, without the bank name, goes to the clipboard, which is the part the dealer pastes into a banking app. This needs the ClipboardManager import.

I'll also widen the class doc comment to list F5 and F6. One edge case to keep in mind is that both tests use one car, so each must start from a fresh login. Since every call goes through driver.loginToMain, that should hold as long as the driver resets per test.